The callbacks and lambdas in this code return a project-local unit placeholder, UnitValue, instead of Kotlin's standard Unit. Java code that calls into Kotlin and hands it function objects should return the real kotlin.Unit, so that return types line up with Kotlin's function signatures.

RefreshErrorCallback is a TwoArgFunction. Its invoke unpacks the error type as a Number and the exception, calls onRefreshError, and then returns UnitValue.INSTANCE from unnamed.UnitValue. The same pattern appears in the sibling callbacks (LoginErrorCallback, RefreshSuccessCallback, LoginSuccessCallback), in reporters and actions such as SaveCacheAction and EcpmReporter, and in the generic signatures of the reward module, whose TwoArgFunction and Callback parameters are typed on UnitValue. Keeping a separate unit type means every boundary with Kotlin-typed functions has to agree on a non-standard type. Switching to kotlin.Unit is the direct fix. Wrapping or converting UnitValue would only add another layer.

In this file the work is limited to the import and the return value. The argument handling and the cast of type to Number stay the same. Elsewhere, the leftover unused UnitValue locals in AccountManager can simply go, and the test lambdas in HappyHttpTest need to return Unit.INSTANCE. A test should confirm that invoke still calls onRefreshError with the int type and the exception, and that it returns Unit.INSTANCE.